The config screen test proves that a saved change takes effect by turning on entity roaming and then summoning a chicken in the alpha world. That is a server-side result, reached through the spawn logic. It says little about whether the client sees the new value. I want the test to flip a setting whose effect shows directly on screen: the alpha version watermark. After saving, the file should record it as off, and a rendered frame in the alpha world should draw no watermark text.

Today the test in AlphaBelowConfigScreensTest lists the entries and checks that out-of-range input is refused: "/config set 6 10" is rejected against the minimum of 1000. Then it runs "/config set 10 true" and saves. It checks that allowEntityRoaming is true in config/alpha_below.json and that a summoned minecraft:chicken "is loaded in alpha_below:alpha_world". That last check runs through entity loading rather than anything the screen or renderer does. So it is a weak way to show that a client-screen setting is live.

The test client is gaining a frame command that prints each draw call. The client test now asserts on it: in the alpha world it prints "[draw] text \"Minecraft Alpha v1.0.3\" at 2,2 colour #e0e0e0", and it draws no such text in the overworld. That gives me an on-screen effect to check. I'll change the command to "/config set 7 false", which should be the watermark entry. After saving, I'll go to the alpha world and render one frame. The save check becomes assertFalse on alphaVersionWatermark, which needs the assertFalse import. I'll keep the farLandsDistance check at 12550821, since the rejected value must not have been written.

The negative check alone could pass by accident if no frame was drawn at all. So the assertion needs two parts. "[draw] Frame 1 in alpha_below:alpha_world" must be present, which proves the frame really rendered in the alpha world. And no "[draw] text \"Minecraft Alpha" may appear. I still need to confirm that entry 7 really maps to alphaVersionWatermark. The saved-file assertion will catch it if it doesn't.